The battery test report misbehaves in three cases. When job numbers are switched on and a battery is replaced, the new battery's report must reach the server only after the server has answered for the replaced one. If the server cannot be reached at that point, both the replaced record and the new report vanish instead of being kept on the device for later upload. On a phone set to a comma-decimal language such as German, a report made by the tester is not decoded and shown properly. Each of these loses or corrupts real test data.

Today the report activity routes every network reply through one OkhttpHelper by request code, where 0 submits the report and 1 submits the pending change-battery data. Its own comment says errors are ignored, so a failed upload simply drops on the floor. For a replaced battery that means neither the old record, now flagged as changed, nor the new battery's report survives a failed send, even though the rest of the app keeps unsent reports in SQLite through DB_Helper. I want an error to tell the user, and a report whose upload failed to stay in the local database.

The locale problem comes from the `df` field, a DecimalFormat built with the pattern "######0.00" and the default locale's symbols. Under Locale.GERMANY that formats with a comma as the decimal separator, and the resulting text is probably parsed back or sent as a number elsewhere, which breaks decoding and display of the report. I will give `df` English decimal symbols rather than change the default locale or replace every parse site. That keeps number text machine-readable wherever `df` feeds data. I am leaving `dftwo` as it is for now; whether it feeds any parsing still needs a look.

For the job-number case, the replaced battery's update and the new battery's report are two separate sends. With SharedPreferenceUtils.SetisInputNO on, a job-number dialog sits between them. The new report must go out only after the reply for the replaced record arrives. Otherwise the server may see the new battery before the old one is marked changed, or the dialog may appear against a stale state. Chaining the second send off the first reply fits the existing request-code routing better than timing tricks.

Other pieces move with this. ChargeReportActivity gets similar treatment so that an upload answering after its screen closes still drops the local copy. SaveReportService needs to send queued PendingData.pendingMaps whose record is gone before sending the report. The search and message lists need to stop their spinners and tell the user on offline or failed pages. Those have their own tests in their own files.

Here I want three tests. The first turns job numbers on, replaces a battery, and waits until the server shows the first record with hasChanged equal to 1. Only then does it fill "J-2" into the dialog, and it asserts that the second server record has the new barcode and a surveyCCA of 700. The second points the server property at an unreachable address during the new scan and waits for the dialog to close. It then reads DB_Helper.queryAllDataList and expects two rows for the plate: exactly one is changed, with a CCA of 540, and the other holds 700. The third scans, then opens the report under Locale.GERMANY and expects the battery percent view to read "547", restoring the locale afterwards so later tests are unaffected.